When a news article has a share link and its detail view is shown again, for example from a stored copy followed by the fresh download, the toolbar ends up with duplicate share buttons. The loading spinner also stays on after the article arrives. The toolbar should show exactly one share action, and the spinner should be hidden once the fetched article is handled.

The method that fills in the article view inflates R.menu.menu_share every time the share URL is non-empty. The existing comment already admits that each call adds the share item again. This method probably runs once for the stored article and again after the network response, so the toolbar collects a second share item. I'll guard the inflation with a check on mToolbar.getMenu(), inflating only if the menu is null or findItem(R.id.action_share) returns nothing. I'm not clearing the menu and reinflating, because that could drop other items the activity or fragment put in the toolbar. Tinting and the rest of the setup still run on every call. That's harmless, since tinting the same icon twice changes nothing.

The second bug is in the success callback. Once the fragment is confirmed attached with a view, it calls setToolbarProgressVisible(true) when it should pass false, so the spinner never goes away. That argument should be false.

A test should save an article with body text and a share_url, then open the detail activity for it and run the looper. It should check three things: the title reflects the fetched article, exactly one menu item has the action_share id, and the progress view is GONE.